Today a compensation password reset email link stays usable for its whole time window. It can be opened any number of times, and older emails keep working after a newer one is sent. Each link should work only once, and only the most recently sent link should be honoured.

Right now the mail service builds the resetCmpPassword link with only a `t` timestamp. UserPayResetPasService only checks that `nt - t` is not beyond two days, so any link inside that window passes, as often as it is used. Nothing ties a link to the latest mail or marks it as used. I will generate a random UUID token along with `t` when the mail is sent, put both in the link, and record `t_token` per `ctx.getCaller()` in a static ConcurrentHashMap on UserPayResetPasService. Keeping one value per caller means a new mail overwrites the old entry, which invalidates older links without extra bookkeeping. The reset side then calls the two-argument `remove(key, value)`, which checks the entry and consumes it in a single atomic step, so a repeated or concurrent use fails. The existing two-day check stays in place and runs first.

The map lives in memory, so it is probably lost on restart and not shared between server nodes. That needs a look if the service is clustered. A link with no token should be rejected, because "null" never matches a stored value. Tests should cover that a fresh link resets once, a second use and an older link both get the "已失效" message, and an expired link still fails.